The audio store's insert methods are misspelled: "insertDetsilNews" and "insertDetsilHistroy", and the essay store repeats the first typo. Rename them to insertDetailNews and insertDetailHistory. Callers then read clearly and search finds them, and the typos stop spreading to new code.

AudioStore has two public inserts. insertDetsilNews writes a favourite row. insertDetsilHistroy writes a history row without checking for an existing one, so callers rely on findhistoryCollection to avoid duplicates. EssayStore has its own insertDetsilNews for Zu entries. All three names carry typos. I'll rename them straight to insertDetailNews and insertDetailHistory and change only the names. I won't leave deprecated aliases with the old spellings, because every caller is inside the project and keeping both names would just keep the typo alive. The method bodies and the duplicate-check contract stay as they are.

Every call site has to follow. That means Zwcontentactivity's collect toggle, StoresTest, LocalStoreTest and EssayListTest, and probably other activities that record favourites or history, which still need a look before I'm done. The existing tests already pin the behaviour: favourites match on position, history doesn't, and paging starts at the offset. If they compile and pass under the new names, the rename is complete.